Some local variable names in the stats and settings code are misleading. Examples are a zero-rate placeholder called `zeroNbsNet` and exception parameters called `e1`. Readers have to work out what these values are. I want names that say what each value is, with no change in behaviour.

In NetStatManager, when the week stats hold a single entry, the code builds a TerminalNetEQ with `ZERO_STR` rates. It parses the first entry's timePoint as a long, subtracts `DAY_MILLIS`, and inserts the result at index 0. The variable is called `zeroNbsNet`, and it is unclear what that abbreviation means. Naming it `zeroPoint` matches the existing comment about a zero point one day earlier. In the same pass I want `deviceFlow` in GatewayPresenterImpl to become `weekBean`, since it is a Speed.WeekBean. `aBoolean` becomes `loaded`, and the `e1` parameters in WifiSettingManager become `e`.

This is a pure rename. I keep every call, the NumberFormatException path for a non-numeric timePoint, and the error-code branches as they are. Each renamed variable is local or a parameter, so nothing outside these blocks should need to change. I still need to check that no lambda or inner class in the renamed scopes already uses `e`, so there is no shadowing. Existing tests should pass unchanged.